Many screens build their HTTP requests with a parameters class whose name and methods (`a`, `b`) are unclear. This includes the share screen that uploads a recorded clip with its score and duration. The code is hard to read and risky to change.

Every request should use the async HTTP library's documented request-parameters class with readable method names. The fields each request sends, and their values, must stay exactly as they are today.

In the share screen, the upload step compresses the recording for the history id and converts it. It wraps the encoded bytes in a ByteArrayInputStream and builds a parameters object of the unclear type. Inside a try it sets these fields with `a`:
- data: the stream
- uid
- md5sum
- score: truncated to an integer percentage, so 0.876 becomes "87"
- duration: the PCM length divided by 16384, rounded down
- share: the source

After the catch, uid is set once more. This means uid is still present when an earlier call throws.

The two methods of the old type map cleanly onto the library class. `a` is the single-value setter, which becomes `put`. `b` is the appending form, which becomes `add`. Keeping that mapping in every file preserves how each request behaves. A blanket switch to one method would not.

The data field needs the library's InputStream overload of `put`, so the body still goes up as a stream. The repeated uid set should probably just replace the earlier value. I still need to check that against the library's `put` semantics. The score and duration string formatting stays as it is.

Several other callers change with this one. These include the discover, rank, collect, play-source, similar-song, share-url, user-find and collect-count requests, plus the background record service. HttpHelper's `get`, `post` and `request` probably have to take the new type too, and that still needs a look.

A test should pin down the exact fields of the upload request:
- the data stream is present
- uid appears once
- a score of 0.876 is sent as "87"
- 50000 bytes gives a duration of 3
- fewer than 16384 bytes gives a duration of 0